Logging has no single on/off switch. Different parts of the app read different logging flags under different names, so turning logging off at startup does not silence every log line. One shared switch is wanted, so the scan history screen and the rest of the app log, or stay quiet, together.

The scan history fragment takes its `LogConfig` from `com.rensato.common.logging`. Other classes read `common.log.LogConfig`, `app.utils.LogConfig`, `app.core.logging.LogConfig`, `app.code.common.log.LogConfig` or `app.logging.Logger`, through flags named `isEnabled`, `loggingEnabled` or `enabled`. That split is why startup cannot turn every log line off at once. I am adding one `LogConfig` object in `app.log` with a single `enabled` field and pointing every caller at it, this fragment included. Keeping the old classes in sync with each other would still leave several flags that can drift apart. The other callers also have to move to the new import and the new flag name. Any caller I miss probably fails to compile rather than logging silently, which helps me find them.

In the same file, the fragment's adapter, view model, observer and long-click listener types come from `app.scanhistory.ui`, so they need explicit imports. `ScanHistoryObserver` and `DevDialogLongClickListener` probably read or change the fragment's `binding`, `menu`, `deleteVisible` and `adapter`. Those fields are private today, so I am widening them to `internal`. That keeps them inside the module without making them fully public. Passing copies into the helpers would not work, because those fields change over the fragment's life. A test should check that the history list fills in and that delete visibility still toggles through these helpers. Another should check that setting the shared flag to false stops the fragment's log output.